The course data source still returns the in-house `Observable2` type from `reactive`. The rest of the course and training code is moving to the standard RxJava `Observable`. This file needs to match, so its overrides fit the repository interface and callers can use ordinary RxJava operators.

`CourseDataSourceImpl` implements `CourseRepository`. Its feedback-saving method and `queryCourseByName` both declare `Observable2<Boolean>`. They return whatever `TrainCourseModel().saveCourseFeedback(1, …)` and `TrainDashboardRepository().reportTargetCourse(type, courseNo, restTime)` produce. The `CourseRepository` interface in `course2` now declares `io.reactivex.Observable<Boolean>` for `queryCourses` and `queryCourseByName`. Once that lands, these overrides no longer match.

The smallest fix is to swap the import and the two return types. The bodies stay as they are. Adding adapters at each call site would keep two reactive types alive, which defeats the migration. This only compiles if `saveCourseFeedback` and `reportTargetCourse` also return `io.reactivex.Observable` now. I still need to check both of them, and any subscribers that rely on `Observable2`-specific methods. A compile of the module, plus a test that each method still emits the upstream boolean, pins this down.